The TextView helpers in this file are not written against the libraries they use. The progress-button wrappers, the HTML-to-spans conversion and the colour lookup go through short, unclear member paths instead of the public APIs, so nobody can tell what they do and a dependency update can break them. Other code also calls these helpers by class name as static methods, such as setText, setLinkedText and setButtonText on a TextViewUtils class, and those calls need something to resolve to. I want the helpers written against the real library APIs and reachable both ways, with their behaviour unchanged.

Today hideProgress and showProgress go through calls like f.g.b.a.c_2.g and f.g.b.a.c_2.m, and the builder block inside uses one-letter methods f, o and g. html turns markup into spans with d.i.l.b.a and a legacy-mode constant. textColor resolves a colour resource with d.i.f.a.d. The intent is clear from context: the progress button's hide and show calls, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and ContextCompat.getColor. I am swapping each one for the named API and keeping the arguments and control flow as they are. The neighbouring snackbar, dialog and image-loading helpers are getting the same cleanup.

For the progress button I import the library's hideProgress and showProgress under aliases, hideButtonProgress and showButtonProgress. Our extensions have exactly the same names and receiver type. Without the aliases, a plain call inside TextView.hideProgress would probably resolve to our own function and recurse. Inside the showButtonProgress block I set buttonText, progressColor (only when progress is non-null, as now) and gravity. The function's parameter is also called gravity, so the assignment has to go through this.gravity to reach the builder's property instead of the parameter.

The second need is the static entry points. Some callers reach these helpers through a class name, not through extension syntax. Rather than rename the extensions or rewrite those callers, I am adding an object with @JvmStatic functions that forward to the extensions. The function names and parameter lists must match what the callers use.

Most entry points forward simply. setLinkedText and setTextWithLinks turn a null value into an empty string before calling html with the click handler. setText passes a nullable string to a single-argument html, which probably exists elsewhere in the file and still needs a check that it takes String?. setCursorPosition forwards to strikeText(range) and fadeIn forwards to animateStrike(end), so what those two do does not match their names. I want to check whether their callers expect that before I rely on it. setButtonTextAligned and setButtonTextColored both call showProgress with the same arguments. setButtonText calls hideProgress.

Tests should cover these points. html with a null onClick leaves URLSpans in place. With a handler, each URLSpan becomes a UrlClickSpan. textColor applies the resolved colour. showProgress leaves progressColor unset when progress is null, and puts the requested alignment into the button's gravity. A forwarding check on the static functions is worth adding, mainly for the null-to-empty handling in setLinkedText and setTextWithLinks.